When a player walks far enough away that a furnace's chunk unloads on the client, the client still keeps the furnace contents it was sent. These stale entries linger for chunks the player can no longer see, so the client holds on to data it cannot use and shows old station state if the chunk comes back. Station contents should be dropped from the client once their chunk leaves view.

Right now a furnace's contents reach the client through FurnaceWatch.afterTick, which the mixin calls after the furnace ticks, and ClientFurnaces stores them by position. Nothing I know of removes an entry when the client unloads the chunk holding that position, so ClientFurnaces.get keeps returning the old entry. The cleanup belongs on the client's chunk-unload path, so that every station position inside the departing chunk is evicted from ClientFurnaces and from any sibling client-side station caches. I would rather key this off the client unload itself than off a server packet or a distance check. The client knows for certain when a chunk is gone, and a radius guess could disagree with the real view distance. I need to check that the eviction matches positions by chunk coordinates and not by the block position alone.

The test places a north-facing furnace, stands the player a few blocks away, and puts beef in slot 0. It ticks, calls the watch by hand, and ticks again, then confirms that ClientFurnaces.item reports beef. Next it snaps the player twelve chunks along x, past the view distance, ticks twice, and asserts that ClientFurnaces.get returns null. Two ticks should be enough for the unload to reach the client, but if it arrives later the test will need more ticks.